The reservation screen and several other list screens stop their pull-to-refresh and load-more indicators through list-widget calls with unclear one-letter names. Readers cannot tell which indicator each call ends. The calls should say what they do, without changing any behaviour.

In `MyReserveActivity`, when `hasMore` is true the screen calls `a()` on `mMyReserveRecyclerView` and then appends the page with `addItems`. Otherwise it calls `c()` and replaces the list with `setItems`. `showCancelError` also calls `c()` before `showError`. From how these calls are paired with appending and replacing, `a()` ends a load-more and `c()` ends a refresh. Other screens also use `b()` to start a refresh. Because the names are unclear, it is easy to call the wrong one.

I will rename the calls by meaning: `loadMoreComplete` for `a()`, `refreshComplete` for `c()`, and `refresh` for `b()`. Probably the widget class itself needs these names, so every caller must switch at the same time or the build breaks. That includes the order, house, rent, favourite, subscribe and meter screens and `BaseFragment`. The Kotlin callers need the same renames. A search for leftover single-letter calls on these widgets still has to be done. A test should confirm the same behaviour as before: after a refresh or a load-more the matching indicator stops, and a cancel error ends the refresh and shows the error view.